The base activity's status-bar setup is hard to read and raises lint noise. It casts the result of findViewById to ViewGroup even though the call is generic now, and it sets window colors with bare integer literals. I want this cleaned up so the intent is obvious, without changing behavior. It is part of a wider readability pass across the UI classes.

In immersiveStatusBar, the KITKAT branch looks up android.R.id.content with an explicit (ViewGroup) cast. On the newer branch, the method clears the translucent flags, sets the system UI visibility flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0xFF000000). After that, contentView is assigned from the same content lookup, again with a cast. The casts are redundant because findViewById is generic in recent support/SDK versions and infers the target type. The raw ints hide what the code means: 0 is fully transparent and 0xFF000000 is opaque black.

I'll drop both casts and switch to Color.TRANSPARENT and Color.BLACK. These are the same ARGB values, so rendering stays identical. Removing the casts depends on the compile SDK providing the generic findViewById, which it probably does, since other classes in this pass drop the same casts. Before committing I still need to check it. I'll also make sure android.graphics.Color is imported in this file. Nothing about the SDK_INT checks or the navigation-bar workaround path changes. No new test is needed. A manual check should confirm that the status bar is still transparent, the navigation bar is still black, and the AndroidWorkaround assist still applies on devices with virtual keys.